The connection handler has a private helper whose name, getCalculateCCSID, reads like a command rather than describing the value it returns: a CCSID that is either the configured one or, failing that, the one reported by the AS400 connection. The misnamed helper is used in several places: building the creation parameters, reading the session id, preparing the destruction parameters and formatting parameters for logging. It is a small readability wart, part of a wider cleanup of naming and redundant code in the connector. The helper should be renamed to a clear past-participle form, with no change in behaviour.

Today the private helper getCalculateCCSID in TelbetixConnectionHandler returns getCCSID() when it is set, and otherwise falls back to as400.getCcsid() when as400 is not null. The name is grammatically off. What the method returns is a computed value, so getCalculatedCCSID reads correctly and matches how every caller uses it: as the CCSID argument to an AS400Text. The callers are the session id extraction after the creation program call, the loop that builds the AS400Text array for CREATION_PARAMS, the input data for parameter 6 of the destruction call, and the string builder that dumps program parameters.

Because the method is private, the rename stays inside this class, and nothing outside can break. I'll rename the declaration and update all four call sites together so the class still compiles. I'm not touching the method body. The return type stays Integer, so the auto-unboxing into the int local and into the AS400Text constructors works exactly as before, including the existing behaviour when both sources are null. Changing that would be a behavioural change and belongs in separate work.

This goes in with the other cleanups in the connector: the logger field in QueueHandler renamed to lower camel case, inlined temporaries, a redundant ternary and redundant casts dropped, and the magic 73 replaced by HEADER_LENGTH. There's no new logic, so no new test is strictly needed. Existing tests that exercise session creation and destruction should pass unchanged, and a quick search for any leftover reference to the old name, such as reflection or comments, is worth doing.